On the old face-cover screen, two things look wrong. When the material categories are built, the category marked as selected is not always the one at the selected position. When the first material is placed, its top-left corner sits at the target point, so the sticker looks shifted down and right. The selected category should be highlighted correctly, and the material should start centred on the target point.

The loop that builds the `MateralClassifyEntity` list marks an entry as checked when the loop counter `i` equals `selectedIndex`. The counter probably does not always match the entry's position in `allClassifyEntities`, for example if some iterations add nothing. In that case the check lands on the wrong tab, or on none. Checking `allClassifyEntities.size() == selectedIndex` before the new entity is added ties the flag to the slot that entity will take, which is what `selectedIndex` means. I still need to confirm that the entity is appended right after this check. A test with an input that skips an entry should show exactly one checked category, at `selectedIndex`.

For placement, `coverImage.setImage` is called with the target point itself: half the screen width for both x and y, or else the centre of `bitmap`. The existing comment says half the material size is not subtracted. I subtract half of `mBitmap`'s width from x and half its height from y in both branches, and update the comment. One thing needs a look: how `setImage` applies `faceScale`. I use the unscaled size, so this centres exactly only if scaling happens about the material's own centre or if `faceScale` is 1. A test should check the placed rectangle's centre against the target point.